Every Robolectric test class that needs the simulated instrument repeats the same start and stop boilerplate for its InstrumentLink. If a class forgets the stop, or setup fails partway, the instrument can leak into later tests. The instrument's lifecycle should be declared once per class and torn down reliably.

Right now PcRunJobTest keeps a private InstrumentLink field. In @Before it assigns it from InstrumentLink.start() and then starts a PcProgram. In @After it stops the PcProgram and then calls instrument.stop(). AppStartTest, MainMenuTest, LoginTest and many other classes copy this pattern, so the lifecycle is hand-written in many places. If pc.start() throws, whether the already-started instrument still gets stopped depends on the runner's @After handling rather than on anything explicit here. I would rather give InstrumentLink its own before/after behaviour as a JUnit rule. Each class then declares it as a public final @Rule field built with new InstrumentLink(). The static start() call and the manual stop() go away.

Order matters. The rule wraps @Before and @After, so the instrument is already running when startHosts builds the PcProgram. It is stopped only after stopHosts has stopped the PC. That keeps the current order. Classes such as NewRunTest still call link.instrument().setCycleTime in @Before, which works because the rule has started the link by then. I still need to make InstrumentLink implement TestRule (probably by extending ExternalResource). I also need to check whether other callers of the static start() remain. The existing tests should pass unchanged, and a rule that fails during startup should not leave a listener behind.